In IBMProgressListDialog, the GridBagConstraints setup reads static constants (HORIZONTAL, WEST, NONE, EAST) through the instance variable `c`. Compilers and linters warn about this, and it is misleading to read. The constants should be referenced through their class so the code stays clean, with layout behaviour unchanged.

The dialog builds two constraint objects, `c` and `imageConstraints`. It sets their `fill` and `anchor` with expressions like `c.HORIZONTAL` and `c.WEST`. Worse, `imageConstraints` takes its values from `c.NONE` and `c.EAST`, so it looks as if it depends on the other object. All of these are static fields of GridBagConstraints. The values resolve the same no matter which instance is used, so this is only about readability and warnings. Other files in the same cleanup already use the `GridBagConstraints.X` form, and I will match that.

I only swap the qualifier on those four assignments. Weights and insets stay as they are, and I do not restructure the two objects, for example by deriving one from the other. Nothing behavioural changes, so there is no new logic to test. An existing layout or dialog check should still pass, and a compile without static-access warnings in this block confirms the cleanup.